When a training download fails or is cancelled, the failure handling runs again every time WorkManager emits an update that still lists that work as FAILED or CANCELLED. The result is repeated state reports and error tracking, repeated cancel and remove calls, and repeated "failed" marks for a single failure. Each failed or cancelled work should be handled exactly once.

The handler is a function of Any? that receives a list of WorkInfo, presumably from a LiveData observer, and branches on each element's state. The FAILED and CANCELLED branches both report the download state through reportDownloadState, track the error, cancel the work requests, remove the DownloadManager entry and call markDownloadFailed. Observers like this get the whole list on every emission, and a terminal state never changes afterwards. A work that failed earlier is therefore still reported as FAILED in later emissions, and the whole sequence runs again. The existing comment even says each failed or cancelled event repeats these steps.

I'll keep a private mutable set of UUIDs on the handler and make both terminal branches require that set.add(progressEvents.id) returns true. On a repeat, add returns false, the guard fails and the when falls through to whatever comes next. I should check that no later branch matches FAILED or CANCELLED and does something of its own. This is simpler than removing the observer, and it still handles several works in one list on their own terms. The set is per handler instance, so a new handler starts empty. Because the check sits inside the condition, a FAILED work that has already been handled falls through to the CANCELLED branch, which does not match it because its state is FAILED. A test should deliver the same FAILED WorkInfo twice and confirm that reportDownloadState and markDownloadFailed each run once. It should do the same for CANCELLED, and confirm that two different failed ids are each handled.